The telephone-number nickname bottom sheet no longer builds against its layout. The container layout and the layouts it includes now give their views new ids: the form, the error panel and the progress view. The fragment still refers to the old names, so the bottom sheet cannot compile. The fragment needs to point at the current views and keep exactly the same behaviour. That means the form, progress and error states swap the same way, tapping the image focuses the field, save and retry work, and texts are localized. Users then still get a working nickname screen.

Today the fragment drives three panels through its ContainerBinding. The form lives under layTelNumberNicknameForm, with layTelNumberNicknameFormContent, etTelNumberNickname, btnSave, lblTitle, image and inputLayout. The error panel lives under layError, with layErrorContent, leftIcon and primaryButton. The progress view is layProgress, directly on the binding. The ids in the layouts have been renamed, so every one of these accessors is now unresolved. The binding class itself is still ContainerBinding. Only the view references inside it move.

The new mapping follows from what each reference is used for. The form include is now inputInclude. Its field is input, its save button is button, its title is textTwo, and its root content is contentLayout. The image and inputLayout keep their names. The error include is now toolbarInclude. Its content is container, and leftIcon and primaryButton keep their names. The progress view is now contentLayout on the binding itself. The names are fairly generic and toolbarInclude is an unclear name for an error panel. I am still renaming the references rather than wrapping them in descriptive helpers. The sibling bottom sheets being reworked alongside this one, like the low-balance and eSIM ones, do the same: they follow the new binding names directly. Staying consistent with them matters more than local readability.

The riskiest part is the name collision. inputInclude.contentLayout is the form root, and binding.contentLayout is the progress view. Inside binding.apply, a bare contentLayout means the progress view, while inputInclude.contentLayout means the form. I have to keep those straight in all four places: the start state, the state switch in saveNickname, the back-to-form handler on leftIcon, and the errorStatus observer. Mixing them up would show progress and form together, or neither. Shadowing is the other trap. Inside inputInclude.apply, input and button resolve to the include's views. In saveNickname, the local val input is declared outside any apply and is set from binding.inputInclude.input, so that stays unambiguous.

The behaviour itself stays the same. The form starts visible with progress and error hidden. Saving hides the form and the error and shows progress. An errorStatus emission hides progress and shows the error. leftIcon hides the keyboard and the error and brings the form back. primaryButton retries through saveNickname. The input filters are still appended to the existing ones. Whitespace-only input still trims to an empty string and is sent as null. The localization keys, the layout direction handling on rootLayout and the phone-number display logic are untouched apart from the accessor names.

Beyond this fragment, other bottom sheets that use the reworked layouts need the same treatment. Some of them also deal with a BaseBsFragment constructor whose parameters are now named viewModelClass and layoutId. This fragment's constructor call needs a look too: if it passes arguments by name, it has to switch to the new names. The layout files themselves also need checking, so that the included views really carry the ids I am about to reference.

A test should pin down the visibility state machine, since that is where a wrong contentLayout would show. In the initial state only inputInclude.contentLayout is visible. After tapping inputInclude.button, only binding.contentLayout is visible and the view model receives the trimmed nickname, or null for blank input. An errorStatus emission makes toolbarInclude.container visible and hides progress. Tapping leftIcon returns to the form alone. It should also check that textTwo, inputLayout's hint and button carry the localized strings, and that input is prefilled with the selected phone's nickname.